In the gallery list, an item with no image path keeps showing whatever picture its recycled row displayed before, so users see another entry's image. Rows without a path should appear empty, so the gallery never shows a wrong image.

Today GalleryAdapter's bind starts a Glide load into holder.imageView only when item.path is non-null. When the path is null it does nothing, and the comment even says the view keeps whatever it already shows. Because RecyclerView reuses holders, that leftover is the bitmap from whichever item the row showed before. A Glide request from that earlier item could probably also still be in flight and land on the wrong row. The load uses DiskCacheStrategy.NONE and reads through ImageStorage each time, but that does not help the null case.

I'll add an else branch that calls Glide.with(holder.imageView).clear(holder.imageView). Setting a drawable or null by hand would miss a pending request, while clear cancels it and resets the view. The comment needs to say null now clears. The long-click listener and the rest of the bind stay the same. A test should bind a row with a path, rebind the same holder to a null-path item, and check that the image view ends up empty.